The test helper that starts the app like a phone and waits for MainActivity gets stuck on a fresh install. The first start shows a permission/agreement dialog, and nothing taps agree, so MainActivity never resumes and the helper spins until its time limit. It should accept that dialog as a user would, then keep following the start path so tests can reach the main screen.

Right now startToMain launches the launcher, then loops: when the current activity has started another, it builds that one with Robolectric and logs it. Otherwise it idles the main looper in 100 ms steps until MainActivity is resumed or maxMillis runs out. A dialog is not an activity, so when the first start puts up the agreement dialog the loop only idles. The launcher probably waits for agreement before starting anything else, so we never get past it. I could look for the dialog's own class or drive the launcher's code path directly, but a test that taps the button is closer to what a user does and depends less on internals.

The plan: after the started-activity check, take ShadowDialog.getLatestDialog(), keep it only if it is showing, and find R.id.permission_agree inside it. If that view exists, performClick it, log it, and continue so the loop checks again at once for a newly started activity. The isShowing check matters: the latest dialog stays the latest after it is dismissed, and we must not click a stale one on every pass. Later starts with no dialog fall through to idling as before. This needs the app's R import and ShadowDialog. A test should cover a first start reaching a resumed MainActivity, and a later start where no dialog appears.